The default button size reads its dimensions (dp36, dp4, dp14 and dp6) through a separate `DimenRes5` holder rather than the project's generated `R.dimen` resources. I want these lookups to point at the standard resource references. Every other view in the module resolves dimensions that way. Keeping a parallel holder around risks ids drifting out of sync and makes the button sizes harder to find and maintain.

Today every size getter in `DefaultButtonSize` first checks the `InstrumentAPI`/surgeon dispatch hook, then returns `ResourceUtils.getDimensionPixelSize` on a field of `DimenRes5`: dp36, dp4, dp14 and dp6 respectively. Where `DimenRes5` comes from is unclear. It is an extra indirection whose values I cannot be sure match the real dimension ids, and the rest of the code base, for example the new long-message footer test, resolves dimensions through `R.dimen`. The fix is to point each call at `R.dimen.dp36`, `R.dimen.dp4`, `R.dimen.dp14` and `R.dimen.dp6`. I'm leaving the hook checks, the `ResourceUtils` call and the pixel-size semantics untouched.

I could instead regenerate or patch `DimenRes5`, but that keeps a second source of truth. Going straight to `R` is simpler and matches the surrounding code. Before this works I need to confirm that the right `R` class is imported in this file, and that the dp36, dp4, dp14 and dp6 dimensions exist in the resources. If `DimenRes5` ends up unused it should probably be removed, which means searching for other callers first. A test should build this class in a Robolectric context and assert that each getter equals `getResources().getDimensionPixelSize` of the matching `R.dimen` id.